The coupon list's background color comes from the shop entity's bgcolor field as a loosely typed value, so every reader must convert it to text first. It should be a plain string so the adapter can use it directly, with unchanged coloring behavior.

In convert, HomeCouponAdapter reads item.getBgcolor() and calls toString() on it twice. It calls it once to check that the value is non-empty, and once to hand it to Color.parseColor for the ll_bg layout. Those toString() calls exist only because the getter in HomeShopEntity.ListBean is probably typed as Object rather than String. That most likely comes from how the JSON model was declared. Once the entity field and its getter become String, the conversions are redundant. I am not wrapping the value in a helper or casting it. With a proper type, the compiler catches misuse, and the adapter can compare and parse the string directly.

Behavior stays the same. An empty bgcolor keeps the layout's own background, and a non-empty one still goes to Color.parseColor. That call still throws IllegalArgumentException for anything not in an accepted form such as "#RRGGBB", as the comment says. Other callers of getBgcolor() probably also call toString() and should get the same cleanup. A test should check that an empty value leaves the background untouched and that a valid hex value sets the matching color.